When parameter frames from the ESC keep arriving damaged, the settings screen gives up after the maximum number of retries. Afterward, though, a leftover parameter timeout still fires and requests the same frame again. Once loading has given up, it should stay stopped, with no more requests and no late reaction.

In WorkActivity, each damaged reply increments mRetryReqParamTime. When it reaches mReqParamMaxRetryCount, the code resets the counter, re-enables the buttons with setBtnEnable(true), and posts the progress-bar change through mHandler. It does this in two similar failure branches. The timeout for the request in flight is a HANDLER_RET_PARAM_TIMEOUT message, and neither branch cancels it. So after giving up, that pending message probably still fires and sends the request again, which also restarts the counting. The visible result is extra requests after the tenth failure, or a toast or UI change arriving later.

The fix is to call mHandler.removeMessages(HANDLER_RET_PARAM_TIMEOUT) in both give-up branches, right where the counter is reset. I prefer this over a "gave up" flag checked in the timeout handler: a flag would need clearing on the next load, while cancelling the message is exact. A test should make one frame always damaged, then check that exactly ten requests went out for it, that the progress bar is gone, and that after idling well past the timeout the count is still ten.